The profile tab's web page runs without DOM storage, because the setting is only read and never switched on, so scripts that rely on it break. The page is also posted over plain http. It should load with DOM storage enabled and over https.

Right now the profile fragment turns on JavaScript, then calls getDomStorageEnabled() on the WebView settings and discards the result. That getter changes nothing, so DOM storage stays at its default and the user detail widget can't use local storage. The fix is to call setDomStorageEnabled(true). The post of fbid with the Firebase uid also goes to an http address, and it should go to the same path over https. Only the scheme changes. The path and the posted data stay exactly as they are.

The result and buy-tickets screens have the same getter mistake and the same http addresses, so they need the same two changes. Their welcome-page URL comparisons, which decide when to call clearHistory, also have to switch to https. If they don't, those comparisons stop matching and the back stack is never cleared. A test should pin down that the profile page posts to the exact https address with "fbid=" plus the uid. It should also check that any posted URL starts with https.